The painting screen's save callbacks implement different save-result contracts. TaskFinishCallback uses SaveHelper.ResultListener's onResult, and TaskSaveCallback uses an opaque i1.f with a method named a. The task state and the saving are moving into one shared app-state object, so every save callback should report through the same save-callback contract that this object defines.

TaskFinishCallback currently implements SaveHelper.ResultListener, and its onResult(boolean) clears activity.saving, hides the loading view and sets shouldReleaseResources. The shared AppState object now owns the saving of a task's progress. It declares a SaveCallback interface, which extends Listener, whose single method is onComplete(boolean). TaskSaveCallback is moving to that contract, and I want this class on it too, so the save path hands its result to one callback type. The simplest route is to change the implemented interface to AppState.SaveCallback and rename onResult to onComplete. The body stays exactly as it is, and that includes the reporting that follows.

Whatever constructs this callback and passes it to a save method probably still expects a SaveHelper.ResultListener. Those call sites need a look so they accept AppState.SaveCallback. If SaveHelper's listener is left without users, it may be removable. A test should check that onComplete, with either true or false, clears saving, hides the loading view and sets shouldReleaseResources, the same as onResult did.